The More Ores creative tab has no visible icon. Its icon stack is built from air, so the tab shows an empty square. It should show the mod's own ruby block, so players can recognise and find the tab among the others in the creative inventory.

Right now the tab's icon method, func_78016_d, returns an ItemStack of count 1 built from Blocks.field_150350_a, which is air. Its comment says this icon is the only tab content drawn on the client side. An air stack renders as nothing, so the tab shows up blank. The mod already has a ruby block, BlockRubyBlock, which exposes a static block field. Building the icon stack from that field is the simplest fix. It also drops the now unused Blocks import. I could pick some other vanilla block, but the tab is about the mod's ores, so the ruby block fits best.

The edge case is timing. BlockRubyBlock.block is an object holder that stays null until the block is registered. If the icon is requested before registration, the stack would wrap null. That is why I'm leaving a comment at the call site. Icons are normally built lazily, after registration, but I should check that nothing asks for the icon earlier. A test should start the client side, fetch the tab icon, and assert that its item is the ruby block's ItemBlock, not air.